When connecting to an execution environment, the manager records it as connected before it has read the environment's resources. If that first synchronization fails, the connect call reports a fault but the environment stays registered. A failed connection should leave no environment or client behind.

Right now connectToEnvironment builds the client, fetches the information, and stores both infos and client in the synchronized maps. Only after that does it call synchronize. If synchronize throws, for example because the node gives no resource identifiers, the catch turns the error into ConnectToEnvironmentFault. By then, though, executionEnvironment and clients already hold the endpoint, so getAllEnvironments reports an environment that never really connected. The fix is to call synchronize before the synchronized block, so the maps are only touched once everything has succeeded. I'd rather not catch the error and remove the entries afterwards. That adds cleanup code that could itself go wrong, and for a moment other threads could see a half-connected environment.

I'm assuming synchronize doesn't depend on the client already being in the maps. That is probably true because it is handed the client directly, but I still need to check. For the test, I'll publish a bare ExecutionEnvironmentManagerImpl endpoint that cannot give resource identifiers. Connecting to it must throw ConnectToEnvironmentFault and leave getAllEnvironments empty, and the endpoint has to be stopped afterwards.